The stateflow tests that press a record page's "more" transition, such as "Complete" or "Verify On Site", are unreliable. They wait for the page's action button, but the page shows its buttons before the transitions arrive. Each test also repeats the same lookup. I want one dependable shared way to reach a named transition.

The form test and the QR test each idle until facilioactionBtn is shown. Then they click faciliomoreActionBtn, cast every child of facilioextraBtnLayout to Button, and take the first whose text matches. That wait condition is the wrong signal, because the page shows its buttons before the record's transitions have come. The named entry may not exist yet when first runs, and the test then fails. The cast to Button also assumes every child of that layout is a Button.

I am moving this into AppHost so both tests share it. The helper waits on what the tests actually need: the extra layout, which may be null, contains a TextView with that exact text. It finds that entry through the host's views helper and checks it with `is TextView` instead of casting. Once the entry is there, it clicks the more button and returns the view, so the caller decides whether to click it. Both tests then shrink to one call; the QR test drops its now-unused imports of View, ViewGroup, Button and R, and the form test drops those of ViewGroup and Button. The tests themselves pin the behaviour: each one reaches its form or its scanner only if the right transition was found and pressed.